The conflict message text still gets its color through the `ColorValue2` wrapper, while other color call sites are moving to Compose's standard `Color`. The message should take its text color directly as a Compose `Color` and still render exactly as it does today.

In `ConflictContent`, the conflict message chooses `background` and `textColor` from the theme based on severity: case 2 uses `colors.warningContent`, and the else branch uses `colors.errorContent`. The background is already passed as `Color(background.toULong())`. The text color, though, goes to `ComposeSections.styledText` through `ColorValue2(textColor)`, a wrapper whose purpose is unclear. That leaves two color representations side by side in the same call. Other call sites, such as the indicator line path drawing and the outline color in `PieceCountSection`, are being switched to `Color(x.toULong())` as well, so I'm aligning this one with them.

I'll build the text color the same way the background is built. That assumes `styledText`'s fourth parameter accepts a Compose `Color`; I still need to confirm the signature, because the other arguments are positional and a type mismatch there is easy to miss. I'll also check whether this file imports `Color` already, since other files need the import added. A test should check that the text color for both the warning and error severities matches the theme's packed value.